When a business with a published profile opens "Change Theme" and republishes without tapping a theme, the profile switches to the first theme in the list. This happens even though the grid shows a different theme as current and ticked. Republishing without picking should keep the theme that is currently published, so users do not lose their look just by re-saving.

In BusinessProfileThemeLinkActivity, selectedThemeId is set to theme_data[0].id whenever theme_data is non-empty, and after that it changes only when a row is tapped. The loop that follows compares eProfileStatus.theme_id with each theme's id, but it only records position, which the grid uses to highlight the current theme. The screen therefore ticks the saved theme while selectedThemeId still holds the first theme. If the user presses btnPreview without tapping anything, the publish request carries the first theme's id. The fix is to set selectedThemeId inside that same matching branch. I prefer that to reworking the publish path, because the loop already finds the saved theme and so position and selectedThemeId stay in agreement. The edge cases are unchanged: an empty theme_id or one that matches nothing leaves the first theme, an empty theme_data leaves "", and because the loop doesn't break, duplicate ids resolve to the last match. The comment describing selectedThemeId needs updating to match.

The test should log in with a business, save profile details, and publish with theme_id "2". It then opens WebProfileActivity, taps btnChangeTheme, launches the theme activity from the started intent, and presses btnPreview without tapping a row. It should assert RESULT_OK and that geteProfileStatus still reports theme_id "2".